The add-to-basket handler in the sale list subscribes to the cart call through an unclear single-letter method, `i`, instead of the readable RxJava API. The same pattern appears across the sale-list and main listeners. Subscriptions should read as plain `subscribe` calls, so the code is understandable and keeps building against the standard RxJava surface.

Right now `SaleListActionListener` calls `cartUseCase.addGoodToCart(good, 1).i(...)` with a success consumer and an error consumer. It stores the returned `Disposable` after a non-null check and hands it to `presenter.addDisposable`, so the subscription ends with the presenter. The meaning of `i` is unclear. Judging by its arguments and return type, it is probably the two-consumer subscribe overload. I'm replacing it with `subscribe(success, error)` and keeping the same `AddToBasketSuccessConsumer` and `AddToBasketErrorConsumer` and the same disposal path. That way behaviour should match, including error routing: a failed add still reaches the error consumer rather than the global handler.

The same swap is needed in `MainGoodActionListener`, the favourite listeners (there the one-letter method is `h`) and `SaleListPaginationListener`. In the pagination listener the `a.e` error argument and its import go away, leaving only the `CitySelectedConsumer`, and I should look at how that changes error handling there. A test should check that a successful add calls the success consumer, a failure calls the error consumer, and the disposable is registered with the presenter.